In the photo editor, tapping a thumbnail in the photo strip does not switch to that photo. The click handler still behaves like a frame picker: it clears a selected frame, highlights frame cells and refreshes the frame adapter. The strip is also never filled with the selected photos. Tapping a thumbnail should load that photo and highlight only it. If there are unsaved edits, the user should first be asked whether to discard them. Taps should be ignored while a panel is open.

Today `PhotoClickListener` is gated on `isLoaded` and branches on `isFrameMode`. In that branch it nulls `selectedFrame`, calls `refreshPreview`, walks `frameList` setting `selected`, and notifies `frameAdapter`. Otherwise it calls `selectFrame(position)` when the position differs from `selectedIndex`. None of this touches photos, yet the listener is attached to the thumbnail strip built on `photoList` and `thumbAdapter`. In the activity, the loop over the parsed image list only calls `photos.isEmpty()`, so `photoList` ends up empty. I'll fill it with a `ToggleState` per image path. Then I'll rewrite the listener around photos. The gate becomes `touchActive`, which is probably false while a panel is open. If `saved` is true, the listener sets `photoPath` from `photoList.get(position).path` and calls `loadPhoto`. It then marks only that entry `enabled` and notifies `thumbAdapter`. With unsaved edits and a different position, it calls `confirmDiscard(position)` instead of switching silently. Tapping the current thumbnail with unsaved edits does nothing.

`selectedIndex` still has to be assigned before the highlight loop, because the loop compares each index against it. Saving matters here too: the save task currently discards its PNG bytes, so it needs to write them to `photoPath`. Tests should pin down four things. A saved-state tap loads the tapped path and leaves exactly one thumbnail enabled. An unsaved tap on another thumbnail goes through the discard confirmation. Tapping the current thumbnail while unsaved changes nothing. Taps are ignored while `touchActive` is false.